On the fans list, tapping the follow button switches the row to "followed" (or back to "关注") at once, before the server answers. If the server refuses, the user gets a "关注失败" toast but the button keeps the new state. If the request fails outright, there is no message at all. The row then shows a follow state that does not match the account. A failed follow or unfollow should put the row back to its earlier state and tell the user. Other screens with the same follow button need the same fix.

Right now `follow(int id, String type)` takes only the user id. The row's click handler updates the button text, background and colour, and sets `mModel.setIsFollow`, all before the request finishes. In `onSuccess` the reply is parsed into `resultModel`, and a status other than 0 only shows a toast. `onError` only calls `super.onError(response)` and `fans_refresh.finishLoadmore()`. The callback has no link to the row it came from, so nothing can undo the optimistic change. That is the cause: the state is flipped early and never rolled back.

The simplest fix is to pass the row's `User_FansModel.Data` into `follow` instead of the bare id, and read `model.getId()` for the request. On a non-zero status, and also in `onError` (with a network-failure toast), I set `isFollow` back to the value it had before: 0 if the type was "follow", 1 if it was "cancel". Then I call `adpter.notifyDataSetChanged()`. I considered holding a reference to the button view instead, but rows are recycled, so that view may already show another user. Changing the model and redrawing lets the normal bind code produce the correct label, including the mutual label. I still need to check that the bind code reads `isFollow` the way I expect. If the list is reloaded while a request is in flight, the reverted model may no longer be in the list; the redraw is then harmless. Two quick taps can still race, and I am not changing that here.

The same pattern applies in DesignersFragment, FocusActivity and Get_followsFragment. They get the same signature change and rollback, with each caller passing `mModel`. Tests should check three cases. A refused follow or cancel restores `isFollow` and shows the toast. A network error does the same with the network message. A status of 0 leaves the new state in place.